Views showing or hiding in response to model flags go through several visibility binding helpers with different names and argument counts. We want one consistent visibility adapter, so room descriptions, hotel details, checkout and breadcrumb screens all toggle views the same way.

In this room description binding, when any model flag is dirty, the title and subtitle texts are set from modelNameRu and modelNameEn. Their visibility goes through BindingAdaptersKt.setVisible, driven by modelHasNameRu and modelHasNameEn with two trailing false arguments. Elsewhere the same job is done by a three-argument setVisible or by setVisibilityOrGone. That spread is the problem: each call site depends on a different helper, and their behaviour can drift apart. Keeping the old names as thin aliases would leave that split in place, so I am moving every caller to the single four-argument setVisibilityWithAnimation.

Here the swap is one-for-one. The view, the flag and both false arguments stay the same, and loadImage and the text setters are untouched. The three-argument callers in other bindings need a fourth false added. The RecyclerView binding's setItems call moves to setupRecyclerView at the same time. The adapter definitions in BindingAdaptersKt, and probably the layout attributes that generate these calls, need updating too. A test should confirm that titleText and subtitleText are hidden when their has-name flags are false and shown when they are true.